The task handler methods in FastCatController all share the signature (host, Object), but the second parameter is named after whatever the handler was first copied from: "color", "size", "note" and "x". Most handlers never use it. Where it is used, the name says nothing true about its meaning. The TOOLS_MARKUP handler even logs "invoked with color = [...]" when the value need not be a color. Anyone reading these handlers, or reading the logs, gets a misleading picture of what each task receives. The names and that log label should honestly reflect an opaque, generic task argument, with no change in behavior.

Every task handler from taskToolsMarkup through taskMarkupHelp takes (String host, Object something). The name of that something varies at random. It is "color" in taskToolsMarkup, taskCloudStart, the zoom handlers, the markup and cloud handlers, taskNoteCancel, taskNoteClear and taskNoteUndo. It is "size" in the sheet/grid switch handlers, taskRevSwitchSheet, taskNoteDraw and taskNoteText. It is "note" in taskToolsNotes and "x" in taskNoteHelp. These handlers are probably dispatched through one common mechanism that hands every task the same untyped payload, and the names are leftovers from copy-paste rather than a description of that payload.

The harm is mostly in reading the code. A reader who sees taskZoomIn(host, color) will assume a color is passed to zoom, which makes no sense. The one place where the name reaches the outside is the log in taskToolsMarkup, which prints "invoked with color = [" + color + "]". Whoever reads the logs is told that a color arrived, whatever the value actually is. taskCloudRedraw also forwards its argument to taskCloudDrawMode under the name color, so it looks like a color flows into draw mode. I can't confirm that from the name alone, and a neutral name is more honest about it.

I'm choosing one uniform name, "parameter", for every handler instead of giving each a more specific name. Most of these bodies never read the argument, so there is nothing specific to name. Where it is read or forwarded, its real type still needs a look at the callers, and guessing a narrower name would repeat the original mistake. A single consistent name also tells a reader at a glance that these methods share a signature convention. I'm not changing the type from Object, because that would ripple into the dispatch code and is a separate decision.

The scope is a pure rename inside each method. In taskToolsMarkup the log text changes from "color" to "parameter" along with the variable. In taskCloudRedraw the forwarding call becomes taskCloudDrawMode(host, parameter). Every other log message stays exactly as it is; taskCloudStart, for example, still logs only the host. Parameter names in Java are not part of the method signature, and these methods are private static. No caller changes, and reflection-based dispatch by method name and parameter types is unaffected as well.

One edge to check is whether any body refers to the old names later in the method, in lines beyond the signature and log. If a handler reads "color" or "size" further down, that reference must be renamed too or the class won't compile. I need to go over each handler body, especially taskCloudDrawMode, taskToolsMarkup and taskToolsNotes, which run longer. I also need to make sure no local variable in those bodies is already called "parameter", since that would clash.

Testing needs little beyond compilation, because behavior is intended to be identical. If there is a test around log output for TOOLS_MARKUP, it should expect the "parameter = [" wording. A check worth pinning down is that CLOUD_REDRAW still passes its incoming argument through to draw mode unchanged. Otherwise, existing task dispatch tests, if any, should pass untouched.